The workout detail screen's helper classes no longer line up with the screen's own fields. The fling listener still reads and writes the page index, the title label, the array of titles and the view flipper under their old names. The clock and rest-timer tasks have the same mismatch. The helpers should use the screen's current field names so the project builds again and the session-screen tests can drive it. Swiping must behave exactly as it does now: same thresholds, same slide animations, same stop at the first and last page.

The listener handles flings between pages of a flipper. A right-to-left fling counts when the first touch X exceeds the second by more than 120 and the absolute horizontal velocity is above 200. If `page` is below `pageCount - 1`, it increments `page`, sets `titleText` from `titles[page]`, installs a 500 ms in-from-right and out-to-left `TranslateAnimation` with an `AccelerateInterpolator`, and calls `showNext()`. The left-to-right fling mirrors this. It only acts while `page > 0`, decrements the index, and calls `showPrevious()`.

The problem is not in this logic. The owner's fields have, probably, been given clearer names: `currentPage` for the index, `exerciseName` for the label, `resources` for the title array and `viewFlipper` for the flipper. The listener reaches straight into the owner through package-visible fields, so it has to follow those names or it won't compile. The sibling runnables show the same pattern. The clock task moves from `clockMillis`/`clockText` to `elapsedTime`/`timerText`. The elapsed task moves from `elapsedMillis`/`elapsedText` to `restStart`/`restTimerText`. All of these have to change together.

I'll do a plain rename inside the listener and leave the rest alone. I could add getters and setters on the owner, or keep the old fields alongside the new ones as aliases. Aliases would put the page index in two places, and they could drift apart mid-swipe. Accessors would be a bigger redesign than this needs, because the listener is already a tightly coupled companion of the screen. I'll keep the thresholds, durations, interpolators and animation directions exactly as they are, and update the comment about the index staying valid so it names `currentPage` and `resources`.

The bounds stay as they are. The forward guard still stops at `pageCount - 1`, so `currentPage` always stays a valid index into `resources`, provided `pageCount` matches that array's length. That is worth a look in the owner, because a mismatch would throw on the `setText` call. The backward guard still stops at zero. A fling that fails the distance or velocity test still falls through with no effect, as before. The label is updated before the flipper moves, so the title and the visible page change together.

A test should open a workout and swipe with motion events across the flipper. It should check three things. A right-to-left swipe advances `currentPage`, updates `exerciseName` to the matching entry, and shows the next flipper child. Repeated swipes stop at the last page without an exception. A left-to-right swipe on the first page leaves everything unchanged. A short or slow drag below the thresholds should also be a no-op. The timer tasks deserve a check that `timerText` and `restTimerText` advance after a tick.